Selling a gift card from the register opens the card's item page, but nothing checks that this page titles its fields clearly or tells the cashier when the typed code belongs to a card that already exists. Cover the gift card sale page: it should label its fields as the gift card code, name and email. When an existing code is entered and saved, the page should plainly say that the sale tops up that card.

Tapping the "Gift card" product opens a ProductAttributesFragment for the card's code. Besides the code, the page carries a name and an email field. Once a code is saved, a check runs against the server. If the card exists, it asks whether to reload it and shows a gift_card_exist_label. None of this is pinned down today, so a wording or layout regression would slip through. I'm only adding a test here, next to the other register-editing tests in this class, and reusing their helpers: tapProduct, type, done, field and the SignedInApp utilities. I'm not building a separate harness. Running under native graphics mode lets me take screenshots for review and check that the label sits fully on screen.

The test first checks that the page's text contains "Gift card code", "Gift card name" and "Gift card email", each as a whole line. Then it types 5550200001, digits only since the field keeps only digits. That code is probably one the test server knows. It confirms with done and waits for the exists label to become visible. The reload question arrives as an alert, so I dismiss it with the negative button; otherwise the dialog would cover the label. Once the dialog is gone, assertShownWhole checks that nothing clips the label. The test then asserts its exact text: "This gift card already exists: the sale adds its amount to the card." The screenshots skip the install prompts so the captures stay clean.